The roll list adapter is very hard to read and maintain. Its image loading and the small timeline cells are written against names that say nothing, such as t_2, C_2, B_2, and chains of one-letter calls like .m().m().k().i(). Nobody can tell at a glance what is loaded, with which placeholder, whether it fades, or how it is sized.

I want the adapter to use the image library's and AppCompat's real, readable names. Its behaviour on screen must stay the same: student photos with a placeholder and no fade, stale loads cancelled on rebind, and flag and roll-tag icons resized and centre-cropped.

When onBindViewHolder runs, the adapter resets the student photo to temp_image. It then gets a cookie-aware loader from PicassoHelper.PicassoWithCookie, stored as the unclear type t_2. If the holder already has a target, it passes that target to d(...). It then builds a new C_2 target. That target sets the bitmap only when httpUrl still matches the image view's tag. Finally it calls m(httpUrl).m(temp_image).k().i(target). Flag icons and roll-tag icons go through t_2.r(context).m(url).n(pixels, pixels).a().g(imageView). Timeline period cells are created as new B_2(context). None of these names tell a reader what happens.

The overloaded m is the worst case. In one chain it takes the URL string, and in the next step it takes a drawable resource id. I read each call by its argument types and where it sits in the chain. A string starts the request, so that is load. An int resource right after it is the placeholder. The no-argument call before the target is noFade. The call taking a Target or ImageView ends the chain, so that is into. The two-int call is resize, and the no-argument call after it is centerCrop. r(context) is the static with(context). d(target) runs before a holder's target is replaced, so it is cancelRequest. B_2 gets a background drawable and is used as a plain View, so AppCompatTextView fits. The types become Picasso, Target and Picasso.LoadedFrom.

I'm sticking with Picasso.with and not the newer singleton accessor. The sibling dialog fragment and ChronicleRollTagRecycleAdapter call the same static r(context) entry point. StudentProfileNativeModule builds an X5.t_2 client for PicassoHelper.Pwith. Both point to the older Picasso 2 API. I could wrap loading behind our own helper instead, but that would also change structure. The aim here is readability with identical behaviour, so I'm keeping a one-to-one rename.

Some edge cases have to survive. The holder's imageTarget field matters because Picasso probably holds targets weakly. Without a strong reference in the holder, the anonymous Target could be collected before onBitmapLoaded runs. The cancelRequest on the previous target has to stay before the new one is assigned, or a recycled row could show a late bitmap from its old student. The tag comparison in onBitmapLoaded is a second guard against that. The placeholder branch inside the target is unchanged. The three icon chains must keep resize followed by centerCrop, since Picasso probably rejects centerCrop without a target size.

Other code has to move with this. PicassoHelper's PicassoWithCookie and Pwith need to return Picasso, which still needs a look. InstanceRollMarkUserExtraDialogFragment imports an ImageLoader alias and calls the same one-letter chains. ChronicleRollTagRecycleAdapter uses t_2 and c_2.c for colours, which is ContextCompat.getColor. StudentProfileNativeModule wires its interceptor through r_2 and chain.b/h/n/f/g, which become Interceptor, proceed, request, newBuilder, addHeader and build. All of these should switch together so no one-letter aliases remain.

Most of this is confirmed by compiling. For behaviour, a test should bind the same holder twice with different students. It should check that cancelRequest gets the first target and that a late bitmap for the first URL does not end up on the second student's photo. It should also confirm that the placeholder is temp_image and there is no fade. Flag and roll-tag ImageViews should come out at pixels by pixels, centre-cropped, and the timeline cells should still use the rounded-corner background at 35 by 35.